Activities pass data to each other through intent extras whose keys are typed as raw string literals in both the sending and the receiving activity, so one typo silently breaks the hand-off. Each key should be defined once and shared by both sides, so senders and readers cannot drift apart.

In TranslateResultActivity, the translated text is read with getString("PREFERENCES_GLOBAL_TRANSLATE_CONTENT", ""). The key is a literal, and the sender has to spell it exactly the same way. If the two spellings diverge, the lookup falls back to the empty default. The TextUtils.isEmpty guard then skips the content without any error. The same pattern appears in CommonHtmlActivity, HtmlTranslateActivity, VoiceTranslateActivity and GotoShoppingActivity, so I want one source of truth for these keys. I am using the existing com.bralera.voicetranslate.constants package and referring to Constants.PREFERENCES_GLOBAL_TRANSLATE_CONTENT instead of the literal.

The constant's value has to stay the same string. Otherwise any sender I don't touch stops matching. I still need to check where this extra is put, and make that sender use the same constant.

A test should start the activity with the extra set under the constant and confirm the content is picked up. It should also confirm that a missing extra still falls back to "" and skips parsing.